The web modules (scheduler, tracker, editor, user rights, sys admin) open for any logged-in user, even one who lacks that module's application right. Each module should honour its own right. For sys admin, that means a user holding only partition or Mesos rights must not get those tabs.

Right now SysAdminInstance builds the partitions tab whenever bPartView holds and the Mesos tab whenever bMesosView holds. It wires the switch buttons when both hold. Nothing checks REGION_JOB_SYSADMIN, so the tab rights alone open the module. I'll read that right once with haveRightsToRegionCache into bSysAdmin and add it to all three conditions. Then a user with partition or Mesos rights but no sys-admin right gets neither tab nor the buttons. The other modules can't use this kind of per-tab gating because they have no sub-rights to fold the check into. For them a shared helper that returns a "You do not have rights to <title>" window fits better. Sys admin already decides per tab, so adding the flag is the smaller step.

Existing tests that give "sysview" only REGION_PARTITION would lose the tab, so the servlet test should also grant REGION_JOB_SYSADMIN. SchedServletTest's "schedlow" user now needs REGION_JOB_SCHEDULER too. Tests should pin down that sysnone still gets a null job-proc tab and that sysview, with both rights, still gets it.